The featured events row on the sports arena screen doesn't compile. The screen content calls into an event-row item helper that is private to its own file, and the event card's parameter name has changed. Make the featured row build and render event cards again, with the same sizing and click behaviour as before.

Right now ArenaEventsItem is a private class. It takes the event list, a viewport width as a Float and an openEvent callback. When called with an index, it builds an ArenaEventCard whose width is 34% of the viewport in dp, clamped to 190–335 dp, and whose click action is remembered per event. SportsArenaScreenContent wants to build the featured LazyRow items by calling ArenaEventsItem(featured, maxWidth.value, openEvent)(this, index). That call can't work while the class is private to another file, so I widen it to internal. Internal is enough because the caller is an internal class in the same module, and public isn't needed.

The card's parameter is apparently called dto now, so the named argument event = has to become dto =. That is probably a rename in the card's own file, which I still need to check. Width clamping and the remember(event) click action stay the same. A test should confirm that a featured item opens the right event and that the card width stays between 190 and 335 dp at both narrow and wide viewports.